On the network settings screen a user can turn on an HTTP proxy with a host and port. The choice is saved, but the trade connection ignores it. With the "internet" connection type (type 1) the app still connects straight to the trade server. On networks that only allow traffic through a proxy, login therefore fails. Connection type 1 should honour the saved proxy and reach the trade server through it. A proxy that refuses or drops the request should count as a failed connection, so the user ends up on the network selection screen as with any other failure.

Right now `TradeConnection.open()` creates a Socket and connects it to `Globals.serverHost`/`serverPort` with the connect timeout, then sets the read timeout. Nothing in the process knows about a proxy at all. NetSelectScreen's confirm listener writes WIFI_PROXY and WIFI_PORT to the settings store, but nothing reads them back into memory. So I need `Globals` to carry a proxy host and port. MainMenuScreen should load them alongside CONNECTION_TYPE, and ConfirmClickListener should set them when the user saves, so the change applies without a restart. TestSupport should reset the host so one test's proxy doesn't leak into the next.

The connection stays a plain byte stream carrying the framed trade protocol, so the natural approach is an HTTP CONNECT tunnel. Switching to `java.net.Proxy` with an HTTP type would be the other option, but the framed-protocol stream needs a raw tunnel, so I'll write it myself. The steps are: connect to the proxy, send `CONNECT host:port HTTP/1.1` with a Host header, and read the reply up to the blank line. The reply has to be read one byte at a time from the socket's raw stream. A buffered reader could swallow the first bytes of the server's reply, and the later DataInputStream would never see them. I only use the proxy when the connection type is 1 and the host is non-empty and the port is positive, so a blank or zero setting falls back to a direct connection. A non-2xx status becomes an IOException carrying the status line. Early EOF becomes an EOFException. Either way the socket must be closed before rethrowing, so that `isOpen()` stays false and a half-open socket isn't leaked.

The test should stand up a loopback relay. It grants the first CONNECT and pipes bytes both ways, so a real login succeeds through it. It refuses the second with 403, and that should lead TradeLogin to open NetSelectScreen with the failure hint. The relay should also record the request lines it sees, so the test can check that the CONNECT target was the configured server.